The CSL league list test checks only that the list loads its two news items. It never checks the race portal view at the top, which should show the next match from the league's schedule. A broken schedule feed could go unnoticed, so the test should check that the portal shows the upcoming match.

Right now NewsListColumnsTest opens the NewarchCSLListFragment and waits until adapter2 holds two items. It asserts that the first item's docid is "CSL0000001", then pages to the end and clicks through. Nothing looks at the race portal. It fills in from a separate schedule request, so a regression there would slip past. The stub server's schedule data probably has "Hill VS Lake" as the next fixture, but I still need to check that.

The portal text arrives asynchronously, after the list items and maybe later still. So I won't assert it right away. I'll use Await.until, which the test already uses. It finds the TextView R.id.ar1 in the laid-out fragment view and checks that it exists and reads "Hill VS Lake". The lookup has to go inside the wait, because the view may not be inflated yet. The check should come before loadToEnd, so that later pages don't affect it. The only new import is TextView.